Several classes in the table-layout and contract-search code write out fully qualified class names inline, such as mktdata.BondFlagsList and java.util.Arrays, where imports would do. This makes the methods noisy and hard to read. Clean them up to use ordinary imports, with no change in behaviour.

In RowRenderer, mktDataFlags declares its return type and local variable as mktdata.BondFlagsList. It also calls java.util.Arrays.asList inline, even though the file already imports ArrayList, Collections and List from java.util. The same habit appears in TableLayouts, where OrderRowAdapter, R, SecurityType, List, ArrayList, Arrays and Collections are all written out in full. It also appears in the RedirectTarget enum, with ActivityClassRegistry, NavigationHolder and the java.util types. I'll add imports for mktdata.BondFlagsList and java.util.Arrays here and use the simple names. I'll do the same in those sibling files, and probably in others still to be checked.

I want to avoid name clashes. TableLayouts refers to layout.TableLayouts, whose simple name matches its own, so that one has to stay qualified and must not be imported. The signatures of mktDataFlags and the other methods keep the same types. No test is needed beyond a clean compile and the existing tests passing unchanged.